The command dispatch in SDKHelper scans the TS_CALL_SDK values with a hand-rolled while loop. Its index advances only on a mismatch, and it depends on a trailing break that needs a comment to explain it. The lookup should read plainly and behave exactly as it does today.

Today the method parses `msg` into a JSONObject and reads "cmd". It then walks `TS_CALL_SDK.values()` with a manual index `i`. The index is bumped only when `VALUE` does not equal `cmd`. On a match, `handled` is set, the switch runs the matching action (EXIT_GAME, SwitchLogin and the rest), and the outer `break` stops the loop. Without that break the loop would never end on a match, which is why there is a comment warning about it. The logic is right but fragile and hard to read.

I'm replacing it with an enhanced for over `TS_CALL_SDK.values()` that flips the condition to a positive `equals` check. The existing `break` after the switch stays, so only the first match is handled. When nothing matches, `handled` stays false as before. The switch cases themselves don't change. A test should check that a known cmd sets `handled` and calls its action once, and that an unknown cmd leaves `handled` false.